On NeoForge the client event layer is incomplete, and part of it is broken. Registering the HUD render hook fails because the bus rejects the event type it listens to. The screen-opening, mouse-scroll and mouse-click hooks, which the Fabric side already fires, never fire on NeoForge. Mods that rely on these hooks therefore behave differently depending on the loader. The wanted outcome is that the HUD hook registers and runs once the HUD is drawn. Screen opening and mouse scroll/click should reach the shared hooks with coordinates in GUI space. Interrupting results should cancel the action wherever the action can be cancelled.

The client platform currently registers its HUD hook with a listener typed on RenderGuiEvent. That type is abstract, and the NeoForge bus refuses listeners for abstract events, so this registration fails instead of delivering anything. Alongside that, nothing feeds ClientGuiEvent_neoforge.INIT_SCREEN or the ClientRawInputEvent_neoforge mouse hooks. On Fabric those come from mixins, so on NeoForge they are simply dead.

For the HUD, I'll listen to RenderGuiEvent.Post. It is a concrete subtype and runs after the vanilla HUD has been drawn, which is the right moment for an overlay hook. I'll keep passing getGuiGraphics and getPartialTick exactly as before.

Rather than porting the Fabric mixins, I'd use the events NeoForge already exposes. ScreenEvent.Opening maps to INIT_SCREEN. If a handler interrupts, I cancel the event, and the current screen stays open; I'll note that in a comment. For input I'll use InputEvent rather than the ScreenEvent mouse variants. The InputEvent family probably fires whether or not a screen is open, which matches a "raw input" hook better. InputEvent.MouseScrollingEvent carries both scroll deltas and a position, and it can be cancelled, so MOUSE_SCROLLED can interrupt it. For clicks, InputEvent.MouseButton.Pre goes to MOUSE_CLICKED_PRE and can be cancelled. MouseButton.Post goes to MOUSE_CLICKED_POST, which has no result to act on. The button events carry no cursor position, so I read client.mouseHandler.xpos() and ypos() at dispatch time. Only action 1, a press, is forwarded, so releases never fire the click hooks. That matches a "clicked" hook, and I'll state it in a comment.

The position from MouseScrollingEvent and from mouseHandler is in window pixels, but the shared hooks should see GUI coordinates, the same space screens use. I'll add two small helpers, guiX and guiY. Each multiplies by the GUI-scaled size and divides by the window size on its own axis. As a worked example for the doc comment: x 800 on an 854-wide window scaled to 427 gives 400. One edge case is a zero-sized window, for example while minimised. The division would then produce infinity or NaN rather than an exception. Mouse events in that state are unlikely, but it is worth a look before relying on it.

The common platform is getting the same treatment for advancements, crafting, smelting and item pickup. The event type classes, including ClientRawInputEvent_neoforge and the client GUI types, need the matching hook definitions. I should check that the parameter order for the scroll and click invokers (client, x, y, then deltas or button) matches how those interfaces are declared.

A test should post each NeoForge event on the bus and assert several things. Registration must no longer throw, and the HUD hook must receive the graphics and partial tick. An interrupting result must cancel ScreenEvent.Opening, MouseScrollingEvent and MouseButton.Pre. Release actions must not reach either click hook. Coordinates must arrive scaled, for example window x 800 becomes 400 under the 854 to 427 scale. The post click hook must still fire for presses even though it has nothing to cancel.